The number of times a JWT payload gets base64-encoded before it is sent is written as a bare 3 in many activities and fragments. If the server's decode count ever changes, every call site has to be found and edited by hand. We want one shared value that all of them use.

In FonepayQrActivity, the request payload is passed through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. Many other screens do the same with their own hardcoded 3, including ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, PokharaInternetPaymentActivity, PayInsuranceActivity, ClearTVPaymentActivity, OffersFragment and MerchantLocationActivity. The server has to decode the payload the same number of times it was encoded, so these literals form one protocol parameter. Scattering it invites drift: a single missed site would send payloads the server cannot decode.

I'll put a named constant, JWT_ENCODE_DECODE_LOOP, in the existing AppConstant helper rather than a new class. I'll import it everywhere base64EncodeNtimes is called. Its value must stay 3 so behaviour doesn't change. The name covers decoding too, so any client-side decode with a hardcoded count should probably switch to it as well, and I still need to check for those. Nothing new to test beyond confirming the encoded output is unchanged.